Several Robolectric test classes each keep their own private copies of the same setup helpers: starting the launcher with given apps installed, finding an app's desktop icon, and finding a popup action. The copies have already drifted apart, one returning a plain View instead of a BubbleTextView. These helpers should have a single shared definition so the tests stay consistent and are easier to maintain.

LauncherJobsTest has a private start(String...) that installs apps through LauncherStartTest.installApps, builds and sets up the Launcher activity, then calls LauncherStartTest.finishLoading. It also has a private iconFor that walks mWorkspace.mapOverItems and returns the first view whose target component matches the package, cast to BubbleTextView. LauncherHubTest and LauncherReachTest repeat start, and LauncherHubTest also repeats iconFor, but as a plain View. LauncherHubTest and LauncherReachTest both carry their own popupAction. Since installApps and finishLoading already live in LauncherStartTest, I am moving start, iconFor (the BubbleTextView version) and popupAction there as package-private statics. I will make popupAction take a Context rather than a Launcher so it covers both callers.

In this file I delete the two private helpers and statically import start and iconFor. LauncherHubTest, which used the View return type, still compiles because a BubbleTextView is a View. The imports these helpers used (Robolectric, View) may now be unused here, so that still needs a check. The tests keep their behaviour, so running the existing suites unchanged is enough to verify it.